SignedRequester, which asks the SignV3 endpoint for a signature over a payload's SHA-256 digest, still depends on an application context class, a response-parse exception, and a callbacks interface from packages the rest of the app has moved away from. Other API classes now share one HTTP callbacks interface, context holder and API exception type. This one should use the same shared types, so that it builds and behaves consistently with them.

Today SignedRequester imports AppContext, ResponseParseException, HttpCallbacks and AppContextHolder from packages that the neighbouring classes no longer use. The request path stays as it is: it reads the application instance, hashes the payload, and on a parsed response either passes the data to listener.onResult or, when parsing throws, passes the exception to listener.onError. Classes like RequestBuilder, AccessTokenManager, the VIP manager and TransformCameraActivity have already moved to sdk.HttpCallbacks, app.core2.AppContextHolder and app.sdk.api.exception.ApiException. Leaving this file on the old types splits the signature flow away from the shared ones, so it probably no longer compiles against them.

I change the imports and swap the two places that name these types. The catch around parsing now catches ApiException, and the context comes from BaseApplication.instance, not AppContext.instance. Null checks on listener, the debug _TEST key handling and the signing logic all stay the same. I still need to check that the parser's parse method declares ApiException, or the catch will not compile. I also need to check that BaseApplication exposes a static instance field. A test should check that a parse failure still reaches listener.onError with the same exception, and that success still reaches onResult.